The entry view screen's header and toolbar setup is full of explicit casts that no longer serve any purpose. Tab and category titles are read through casts to `TabConfiguration` and `CategoryConfiguration`. The bookmark buttons are cast to `View` even though that is already what they are. The `CategoryConfiguration` import exists only to support one of those casts.

This noise makes the code harder to read, draws IDE "redundant cast" warnings, and hides the fact that the configuration lists are typed. The code should read cleanly with no change in behaviour: the same titles, the same button visibility and the same padding.

Today the header setup inside the `itemPosition != -1` branch fetches the tab with `getApplicationConfiguration().getTabs().get(FragmentTabsPager.itemPosition)` and casts the result to `TabConfiguration` before calling `getTitle()`. It does the same again to obtain `selectedTab`. It then casts the element from `selectedTab.getCategories().get(FragmentTabsPager.categoryPosition)` to `CategoryConfiguration` to read the category title. Further down, where the bookmark toolbar is configured, every `findViewById` result for `setBookmarkButton` and `removeBookmarkButton` is wrapped in `(View)` before `setVisibility` or `setPadding` is called. `findViewById` already returns a `View`, so those casts are pure noise. The neighbouring `rateButton` and `shareButton` calls already skip the cast.

The configuration casts look like leftovers from a time when `getTabs()` and `getCategories()` returned raw lists. They now probably return `List<TabConfiguration>` and `List<CategoryConfiguration>`. The same cleanup is happening in the loyalty linking screen and in `EntryViewActivity`'s toolbar button and menu loops, which fits that reading. With typed lists the casts compile to nothing new, because the compiler inserts the checkcast itself. That means removing them changes no runtime behaviour. Once the category cast is gone, `CategoryConfiguration` has no remaining use in this class, so its import should go too to avoid an unused-import warning. `TabConfiguration` must stay imported because `selectedTab` is still declared with that type.

I could instead change the local variables to `var`-style inference or pull the repeated `Utils.fromDipToPixels(this, 10)` into a local. Both go beyond the goal, and the first is not available in this Java setting anyway. I also considered giving the two bookmark buttons local `View` fields, but that touches more lines than needed. The minimal, mechanical removal keeps the review trivial and makes it obvious that nothing functional moved.

As for edge cases, the surrounding `try` and the `itemPosition != -1` guard stay exactly as they are, and so do the out-of-range index behaviour and any exception handling around it. If the lists are typed, a wrongly-typed element was already impossible to insert without unchecked warnings elsewhere. If one ever were present, it would still fail with a `ClassCastException` at the same point, since the implicit cast remains. I should confirm that `getTabs()` and `getCategories()` really declare their element types. If either is still raw, dropping the cast would break compilation or change the inferred type to `Object`, and `getTitle()` would not resolve. The compiler will tell me immediately.

In the bookmark block, `setVisibility` and `setPadding` are `View` methods, so calling them directly on the `findViewById` result is valid. The conditional logic around `isForBookmark()` and `isBookmarked` stays the same. The padding values also stay the same. The other files with the same pattern are being cleaned alongside this one, so the codebase ends up consistent.

For verification there is no new behaviour to pin down with a dedicated test. The compile itself is the main check, along with the absence of redundant-cast and unused-import warnings. A quick manual or instrumentation check should confirm that opening an entry from a tab still shows the right tab name and category name in the custom header. It should also confirm that bookmarking an item toggles between the set and remove buttons as before, and that non-bookmarkable content hides both.